The parameters of Bytes.regionMatches are named dstDelta, other and srcDelta, which do not say which value is an offset into which array or which is the byte count. Callers can easily pass them in the wrong order. The names and the doc comment should make each role clear, with behaviour unchanged.

regionMatches checks the two arrays for null. It then loops srcDelta times, comparing a[i + dstDelta] with b[i + other], and returns false on the first mismatch. So dstDelta is really the start offset into a, other is the start offset into b, and srcDelta is the number of bytes compared. The names suggest a copy with source and destination, which is misleading. I am renaming them to aOffset, bOffset and byteCount and rewriting the doc comment to match. I keep the parameter order and the missing bounds check. Callers pass arguments by position, so they need no edits. This is part of a wider naming cleanup; the comparator's locals get the same treatment.

The behaviour is identical, so a test should pin that down. A matching region returns true and a single differing byte returns false. A byteCount of zero returns true. A null array fails the null check, and a region running past either array's end still throws ArrayIndexOutOfBoundsException, as the comment states.